Several teleport commands misbehave. When someone accepts a /tpa request, the accepting player is moved to the requester. It should be the other way round: /tpa means "I want to come to you". This makes /tpa act the same as /tpahere. /tpaall sends the "request sent to everyone" confirmation once for every online player, which floods the sender's chat. In the Nether, the random teleport finds a surface height but never moves the player or says anything. Please make /tpa accept move the requester, send the /tpaall confirmation once, and make the Nether random teleport actually happen.

Right now `requests` maps the answering player's UUID to the requester's UUID. Both /tpa and /tpahere store entries of exactly the same shape. The /tpaccept handler cannot tell them apart, so it always calls `p.teleport(requester)`, which moves the player who typed /tpaccept. That is correct for /tpahere. For /tpa it is backwards: the requester asked to come over, and the target gets pulled away instead. The comment in the /tpahere branch even says the two share the same accept path.

I need to remember which kind of request each pending entry is. I could change the map's value to a small holder with the requester and a direction. That would mean touching every `requests.get` and `requests.put` and the loop in /tpaccept. A parallel `Set<UUID> tpaRequests`, keyed the same way as `requests`, is smaller and leaves the existing map logic alone. Its invariant is that a key is in the set exactly when the current pending entry for that player came from /tpa. To keep that true, every place that writes to `requests` also has to set or clear the flag. /tpa adds the target. /tpahere removes it. /tpaall removes it for every online player, because its entries replace older ones and are "come to me" requests. Without that clearing, a leftover /tpa flag would flip the direction of a later request.

In /tpaccept I use `tpaRequests.remove(p.getUniqueId())` as the test. That answers the question and clears the flag in one step. For /tpa the requester is teleported to `p` and `p` is told the requester has arrived. Otherwise the old behaviour stays, and the "You are teleported to" message moves into that branch. The notice to the requester that the request was accepted is sent in both cases. /tpdeny probably does not touch the set, so a denied /tpa leaves a stale flag. Because every path that creates a request resets the flag, that stale entry should never be read. Still, /tpdeny needs a look, and clearing the flag there would keep the set tidy. Any request creation outside these branches, if there is one, also needs a look.

The /tpaall bug is simple. `p.sendMessage("You have send a teleport request to everyone.")` sits inside the loop over `Bukkit.getOnlinePlayers()`, so the sender gets one copy per online player. Moving it above the loop sends it once. The closing "You teleported everyone to you." message is already outside the loop.

In the random teleport, there is a branch for when the block below is not netherrack and the world environment is NETHER. It recomputes `y` from `getHighestBlockAt` and then does nothing else, so the player stays put and gets no feedback. I'll teleport to `new Location(w, x, y, z)` there and send the "You are teleported to world" message. I still need to check the code after this nested if to make sure nothing later teleports again, so the player is not moved twice. The other branch keeps sending the danger message and returning.

For tests, I want to pin down several cases. With /tpa from A to B, B's accept moves A onto B. With /tpahere from A to B, B's accept moves B onto A. A /tpa followed by a /tpahere to the same target, or followed by /tpaall, must no longer be treated as /tpa. After an accept, a second /tpaccept still reports no requests. /tpaall with several players online sends the sender one confirmation. A Nether random teleport that hits that branch actually moves the player.